The series card content class types its receiver scope as `o60`, an opaque name that tells a reader nothing about what the scope offers. The parameter should be typed as Compose's `BoxScope` so its meaning is clear and the card content matches the other card bodies.

SeriesCardContent is a four-argument function object taking a scope, a focus flag, the composer `qq0` and a changed mask, and returning Unit. Its scope parameter and its function supertype both use `o60`, imported from an unnamed package. The content is drawn inside a box, so that scope is probably Compose's BoxScope. The other card bodies (VodCardContent, ChannelTileContent, ItemCardContent, ChannelCardContent and the list variants) are being moved to `androidx.compose.foundation.layout.BoxScope` together. This class has to match them, or it stops fitting the slot type their callers expect.

The change is only to the type. I replace the `o60` import with BoxScope and update both the supertype and the `invoke` parameter. The body and the other imports stay as they are. I still need to check that any code that passes or calls these lambdas now supplies a BoxScope, and that nothing else here uses `o60`. A compile-level check that the class can be assigned to `(BoxScope, Boolean, qq0, Int) -> Unit` is enough to pin this down.